The inventory screen's field names no longer describe what they hold, and that makes the picker code hard to follow. The horizontal strip of candidate items that opens under a selected slot is named as a generic "popup" with numbered suffixes, the grid pitch is called cellSize2 next to cellSize, and the soft-key widgets are named use and drop when they actually select and equip. I want these names to match what the screen shows, with no change to behaviour. The slice test that reads the strip position reflectively also has to keep passing.

Right now InventoryScreen keeps the state of the item picker strip in popupCount, popupX2, popupY2 and popupScroll. The grid pitch is cellSize2, copied from cellSize in the constructor. The widgets are useButton, dropButton and popupButton. Only the labels passed to them tell the truth. useButton is built with Codes.selectLabel and dropButton with Codes.textEquip, and popupButton carries Codes.backLabel and closes the strip. Anyone reading handle or render has to translate each name in their head. The "2" suffixes suggest there is a first popupX and a first cellSize that differ, but cellSize2 is only a copy of cellSize. The screen draws a strip, not a generic popup.

My plan is a straight rename. The count of visible strip items becomes stripCount, its position stripX and stripY, and its scroll bar stripScroll. The grid pitch becomes slotSize. The three widgets become selectButton, equipButton and stripBackButton. drawPopupItems becomes drawStrip, and it is private, so no outside caller depends on that name. I am not merging slotSize back into cellSize, even though the constructor sets one from the other. The code uses both on purpose, for example cellSize / 2 to centre a sprite and slotSize for steps between cells, and I don't want to work out whether they can ever differ as part of a pure rename. A rename keeps every expression the same, so the layout maths, the clamping against contentX and barHeight, and the overlayLayer scroll range all still give the same numbers.

There are a few spots where a slip would be easy to miss. drawStrip and drawDetails mix stripCount * cellSize with stripCount * slotSize, and I keep each one as it is rather than making them match. The hit-test in handle divides by slotSize after adding Screen.overlayLayer.x, and that has to stay exactly like that. Fields that sound similar but are not part of this set, such as popupWidth in render and columnIndex, keep their names. The middleButton and rightButton assignments show up in several branches (onOpen, the picker opening, the empty-items fallback and the close path), and every one of them has to point at the renamed widgets.

Outside this file, Slice8Test reads the strip position through its field helper by the string names "popupX2" and "popupY2". A string lookup won't be caught by the compiler. If I forget it, the test fails at runtime when the field is not found, not at build time. It has to change to "stripX" and "stripY". I should also search the rest of the project for any other reflective or string reference to the old field names before I finish.

For testing, the existing slice test already covers what matters. It opens the picker, checks the compared attack value (the comment says 30 plus the sword's 12 gives 42), then taps the first strip item by its stored coordinates plus half a cell and waits for the result. If that passes with the new field names, the strip is still placed where the tap expects it. Beyond that, the code should compile cleanly and a grep should find none of the old identifiers.

I am not touching the nested `if (!Game.touchMode)` check inside the branch that already tested for it. It is redundant but harmless, and changing it is outside the scope of a rename.